Background work in OnClickDispatcher2 still goes to the old app.core2.ThreadPools.normalPool. The rest of the app is moving to the shared normal-priority executor in com.welvelix.common. This dispatcher should use that same shared executor, so all background work runs through one pool.

Right now, case 0 of OnClickDispatcher2's click handling builds an mc_2 task with the current instance and the argument 2. It hands that task to ThreadPools.normalPool, so the import work runs off the UI thread. Other call sites are being moved to ThreadPoolExecutors.NORMAL_PRIORITY from com.welvelix.common. These include BookmarkController, SubtitleRenderer, the presenters, RokuDevice.runAsync, VDWebView and BounceReducer's non-serial branch. If this file keeps the old import, it holds onto the app.core2 pool, and that pool can't be retired while anything still uses it.

The fix is to replace the import and the one execute call. The task, the return right after it, and the other switch case (the DownloadedListFragment branch) stay as they are. I'm not adding a wrapper or a new helper, so it matches the other files. NORMAL_PRIORITY probably has about the same sizing and priority as normalPool, but I still need to check that. A test should show that a click in case 0 still runs mc_2 off the main thread and returns without blocking.